The door tests carry KDoc comments that point back at planning bookkeeping: the class header names "Issue 16" and "jobs 47–51", and each test's comment begins with a "Job NN:" prefix. Those numbers mean nothing to anyone reading the test suite now, and they will go stale as the tracker moves on. The comments should describe only what each test checks: the door list and opening, the out-of-range case, adding, editing and deleting a Bluetooth door, face-device sync and the face-device door log. Other test files probably need the same cleanup.

Right now the `DoorTest` class comment reads "Issue 16: Bluetooth doors and face devices (jobs 47–51)". Every test comment repeats a job number. `openABluetoothDoor` and `aDoorOutOfRangeIsNotOpened` are Job 47, the discovery test is Job 48, `editABluetoothDoor` and `deleteABluetoothDoor` are Job 49, `syncFacesToAFaceDevice` is Job 50, and `searchAFaceDevicesDoorLog` is Job 51. The sentences after those prefixes already describe the behaviour on their own. The prefixes only tie the file to a work breakdown that a reader of the code cannot see.

The fix is to remove the references and keep the descriptions. I could rewrite the comments into fuller prose or move the grouping into nested classes. But the existing wording is already accurate, and those options would change more than needed. So I take out the "Issue 16:" and "Job NN:" prefixes and the "(jobs 47–51)" suffix, and capitalise the first word that remains. The class comment becomes just "Bluetooth doors and face devices." The discovery test has a multi-line comment, so only its first line changes. The continuation line about re-keying from 12345678 to the login's lock_pwd stays exactly as it is.

Nothing executable changes here. Test names, the `@RunWith(RobolectricTestRunner::class)` annotation and every assertion stay the same. That includes the checks for the "开锁成功!" toast and for door 901 leaving `blue_doors`. No test has to be added. The suite should simply pass unchanged, which confirms the edit touched only comments. Other test files probably carry similar issue and job tags, so I need to search the project for patterns like "Issue" and "Job " in comments and tidy them the same way, keeping the wording consistent across files.

One edge case is the en dash in "47–51". A search for a plain hyphen would miss it, so I need to search for the dash form as well. I should also check that no tooling or documentation parses these comment prefixes before dropping them. That seems unlikely for KDoc on tests, but it is worth a quick look.